The OTP validation screen for unlocking an account starts countdown timers, such as the resend countdown, the expiry countdown and, in the e-pay generate-OTP flow, a separate countdown. None of them are stopped when the screen's view goes away. They keep ticking and may touch views that no longer exist, which risks crashes or stale state. All running timers should stop when the view is torn down.

Right now the fragment keeps references to resendTimer and expiryTimer as fields. For the "epay_e_verify_option_generate_otp" source it creates an EpayOtpCountDownTimer inline and calls start() on it, so nothing holds a reference and it can never be cancelled. No lifecycle hook cancels any of the timers. If the user leaves the screen mid-countdown, the tick and finish callbacks probably still fire against a destroyed view. So I'll keep the epay timer in a nullable field and cancel all three in onDestroyView, then call super. I'm choosing onDestroyView over onDestroy because the timers drive view state, and the fragment can outlive its view on the back stack.

The awkward case is expiryTimer. It is lateinit, and the existing comment says it is never created for the epay source, so I have to guard it with an isInitialized check to avoid an UninitializedPropertyAccessException. resendTimer and the epay timer are nullable, so safe calls are enough. I'll also reset isTimerRunning so the fragment doesn't think a countdown is still active when its view is recreated. A test should open the screen from each source, destroy the view during a countdown, and confirm that no callbacks run afterward and nothing throws, especially on the epay path.